The guard flag that stops preview results from driving the focus indicator and the capture states is named as if it tracked autofocus. It actually records that the still capture has been sent. The misleading name makes the callback's condition hard to read and easy to misuse. It should be renamed to say what it really means.

Today Camera2BasicFragment keeps a private boolean `autoFocus`, which starts false and is set to true right before the TEMPLATE_STILL_CAPTURE request is built. Its own comment says it is set once the still capture is sent. AutoFocusCaptureCallback reads it through the static `isAutoFocus` accessor in both onCaptureProgressed and onCaptureCompleted. While it returns false, the callback forwards the result to processAfResult. The name suggests an autofocus mode or an AF-in-progress state, which is wrong. Someone reading `!isAutoFocus(...)` in the callback could easily misread the guard.

I'm doing a pure rename: the field becomes `stillCaptureSent` and the accessor becomes `isStillCaptureSent`. I'll update the class Javadoc that names the accessor, plus both call sites and the single assignment. I'm not changing any behavior or any AF mode handling. Other uses of the old names probably don't exist, but a project-wide search for `isAutoFocus` and `autoFocus` still needs a look. Existing tests should pass unchanged. A useful one would check that results stop reaching processAfResult once the still capture is issued.